The track list fragment stores its position-dependent track menu in a public field named `menu2`. The name says nothing about what the field holds, and it reads as a leftover second copy of something. Every place that touches it, including the playlist page tests that reach into it to drive the popup, has to be read closely to see that it is the track's quick-action menu. Please give the field a name that says what it is. Nothing a user does or sees should change: tapping a row, reordering, marking play-twice and removal with confirmation must all behave as they do today.

In `TrackListFragment`, `menu2` is a public `TrackMenu`. It is built in `trackLifecycle` after `super.trackLifecycle()`, inside a try/catch that only logs, so it can stay null. `onItemClick` calls `updateMenu(position)`. It then sets `menu2.position` and `menu2.track` from the adapter row, casts `menu2.popup` to `QuickActionPopup` and shows it if it is non-null. `updateMenu` works on the same field. When the popup is a `PlaylistPopup`, it sets up/down enablement from the position and the adapter count. It then looks up the checkbox and play/pause items through `menu2.getItem2`. None of this is wrong in behaviour. The only problem is the name, which hides what the field is.

I'll rename the field to `trackMenu`. That matches its type and the test names that already talk about the "track menu". I considered making the field private behind an accessor, but the playlist page tests reach into `page.menu2.popup` directly. Narrowing visibility would widen the scope beyond a naming fix, so the field stays public and keeps its type. I'm also leaving `getItem2`, `TAG3` and the other oddly numbered names alone. They belong to other types or are separate concerns, and renaming them here would blur a focused change.

Because the field is public, every reference outside this class has to move too. The playlist page test uses it in two tests: once to pick the removal entry and once to click the `PlaylistPopup` down panel and pick the play-twice entry. Subclasses of `TrackListFragment`, or other fragments that reach the field, probably exist as well. I still need to search the whole project for `menu2` and update each hit, so nothing is left that fails to compile. The comments that mention the field by name, about it staying null after a failed setup and about `updateMenu` running before position and track are set, need the new name so they stay accurate.

No logic changes, so the null-handling is unchanged. A failed construction still leaves the field null, and the exception in the click handler is still caught and logged. Existing tests are the right check: after a row click, the popup reached through the renamed field should still remove a track after confirmation, move a row down, and mark play-twice on the moved track. If they compile and pass against `page.trackMenu.popup`, the rename is complete.